The splash screen's heartbeat animation hard-casts the heart view to AppCompatImageView before animating it. The animator only scales the view, so it should accept any View. The listener should stop depending on the AppCompat widget type, so that a change to the heart view's class in the layout does not break the animation.

Right now HeartbeatAnimatorListener looks up R.id.iv_heart through splashActivity._$_findCachedViewById and casts the result to AppCompatImageView. It then hands that to ObjectAnimator.ofPropertyValuesHolder with View.SCALE_X and View.SCALE_Y holders that go to 1.2x. Both properties live on View, and ofPropertyValuesHolder takes a plain Object target, so the cast adds nothing. Its only effect is to tie this class to a concrete widget type and to the AppCompat import. If the heart is ever a different View subclass, the cast throws at runtime.

I'll pass the looked-up view straight to the animator and drop the AppCompatImageView import. The timing, the infinite REVERSE repeat and the checkNotNullExpressionValue call stay as they are. The other changes in this work probably touch the layout or the views around it, and I still need to check that iv_heart resolves to a View in every configuration. A test should confirm that the splash heart still pulses between normal size and 1.2x without a ClassCastException, whatever widget class backs iv_heart.